Login has four problems. On devices below Android 8.0, a due schedule never raises a notification; nothing is posted at all. When a login or server-list reply is missing an expected field, the progress indicator keeps spinning, and for login the user gets no message. The app also stores the typed password on every login attempt, even when the user has left "save password" unticked. Notifications should appear on every supported API level. Malformed replies should stop the progress and, for login, show the usual login-details error. The password should be kept only when the user asks for it.

The notification method builds the TaskStackBuilder and PendingIntent for every device. After that, everything sits inside a check for Build.VERSION.SDK_INT >= O: the NotificationCompat.Builder, the channel creation and the notify call. On API 25 and below the method does nothing after building the intent. Channels only matter from API 26, and NotificationCompat.Builder works on older levels. So I'll let the builder, setContentIntent and notify run on all levels, and guard only the NotificationChannel creation, setChannelId and createNotificationChannel. I'm not adding a second builder path for old devices. It would duplicate the content setup for no benefit. While in that block I'm also fixing setLightColor. It currently receives R.drawable.bike_marker_green, a resource id, not a colour. I'll pass getResources().getColor(R.color.green) instead, probably after confirming that colour resource exists.

The two JSON parsing callbacks catch JSONException and only log it. Progress is probably shown before the request, so a reply lacking a field leaves the spinner up for good. In the first callback, the server list, I'll call hideProgress() in the catch. In the login callback I'll also call showAlert with R.string.error_logindetails, because the user needs to know the login failed. For the server list, hiding the progress is enough; the existing flow should let the user retry.

In the btLogin click handler, preferences.setPassword is called unconditionally, before validation. I'll wrap it in savePasswordCheckBox.isChecked(). When the box is unticked, nothing is written, so a previously stored password is not cleared here either. Whether unticking should clear a stored password is a separate decision that I'm leaving alone; the tests start from an empty preference. The write still happens before validateInputs, as before.

The tests should cover each case. For notifications, force SDK_INT to N_MR1 through ReflectionHelpers, log in, and wait for exactly one notification, restoring SDK_INT in a finally block. For the password, a failed login with the box unticked should show the login-details alert and leave AppPrefs.getPassword() empty. Ticking cbSavePassword and logging in successfully should then store "fleet123". For malformed replies, a Login reply without the expected fields should show the error alert with the progress hidden, and an APPServers result entry carrying only server_code should end with loading false after the activity restarts.